The set-label screen no longer compiles against the shared components. The ready button now takes an `enabled` parameter instead of `isActive`, and the label chip enum no longer has `STAND_HOME`. The screen and its preview need to match the current component APIs again. The ready button should stay enabled only while a label is entered.

In SetLabelScreen the "ready" button, whose text comes from R.string.transport_on_stop_tag_btn_ready, is driven by `isActive = label.isNotEmpty()`. The button component now exposes `enabled`, probably to follow the Compose convention, so I need to pass `enabled = label.isNotEmpty()`. The condition stays the same, so an empty label still disables the button. The onClick that launches on AppDispatchers.io does not change. The same cleanup is renaming parameters in the favorites item code as well, so this is part of a broader API tidy-up and not a change in behavior.

The preview's LabelDefaultButton uses `LabelDefaultType.STAND_HOME`. I'll switch it to `LabelDefaultType.HOME`, keeping `currentType = WORK` so the chip still previews as unselected. I still need to grep the rest of the file and the module for other `STAND_HOME` or `isActive` usages before building. A test should check that the button is disabled while the label is empty and enabled once any text is entered.